On the linkage action sort page, dragging a row can reorder the wrong actions. The list leaves out some actions: actions of other types, devices without UI info, and scenes without any name. Once one of these comes before the dragged rows, the list positions no longer line up with the rule's action list, so the saved order differs from what the user arranged. For example, with an unlisted device first and two delays after it, dragging the second delay onto the first should give device, second delay, first delay. Dragging should swap exactly the two actions whose rows were moved, and hidden actions should keep their places.

Right now onMove takes the adapter positions and hands them straight to Collections.swap on mRuleActions, and it only checks the source against mRuleActions.size(). The list is built in the loop that fills sortDatas, and that loop gives no row to actions of other types, devices without UI info, or scenes without any name. So row index and action index agree only until the first skipped action. After that every drag is off by the number of hidden actions before it and moves the wrong entries. It is also possible that toPosition lands on an action the user cannot see at all.

I want to record which action each row stands for, in the same order as the rows. The loop either adds one row for an action or adds none, so I can check after each pass whether sortDatas has grown past a parallel rowActions list and, if so, append that action. I'll keep the result as mRowActions and start it as an empty list so a drag before the data loads is refused. In onMove I'll check oldPosition against mRowActions.size(), find both actions' real indices in mRuleActions, and swap them there. I'll also swap the two entries in mRowActions so it keeps matching the adapter for the next drag. I look up indices by identity and not with indexOf, because equals on these actions might treat two identical delays as the same. I could instead filter mRuleActions to match the rows, but that would drop the hidden actions from the rule, which is wrong.

The test needs an unlisted device ahead of two delays. Dragging row 1 onto row 0 should return true and leave the rule's then actions as unlisted, second, first.